The dynamic details screen can crash. It happens when the first-frame cover for a video cannot be extracted, for example with a bad or unreachable video path. It also happens when the user taps the author avatar and the dynamic's user id or live info type is missing. In these cases the screen should quietly skip the cover or the navigation rather than take the app down.

Right now a background thread builds a MediaMetadataRetriever and calls setDataSource with videoPath and an empty header map, then getFrameAtTime at time 0 with OPTION_CLOSEST_SYNC. Neither call is guarded. setDataSource throws when the source is invalid, and an exception on that raw Thread kills the process. I'll wrap both calls in a try/catch and return from the Runnable on failure. That way no UI-thread post happens and coverImage just keeps whatever it shows now. I'm not adding logging or a fallback image here. The retriever is still never released, and that probably deserves a separate look.

In onClick for autorImg, the code force-unwraps mDynamic?.live_info?.type and mDynamic?.user_id with !!. A null model or missing field therefore throws a NullPointerException. Replacing each !! with an elvis return simply ignores the tap when the data is absent, which fits better than showing an error for a missing avatar target. A test should check three things: an unreadable videoPath leaves the screen alive, and null user_id or null live type makes the tap a no-op.